If `RealmStore.save` fails while inserting or committing, the transaction stays open and the Realm stays stuck, so later writes break too. The async query helpers sometimes return empty lists because results are copied before they have loaded. Both should behave reliably.

Right now `save` begins a transaction, calls `insertOrUpdate`, then commits. Nothing protects the middle. If `insertOrUpdate` or `commitTransaction` throws, the Realm is left in an open write transaction, and the next `beginTransaction` on that instance will probably fail. I'll wrap the insert and commit in a try/catch. On any Throwable it cancels the transaction, but only if `realm.isInTransaction` is still true, because a failed commit may already have ended it. Then it rethrows, so callers still see the error. I'm not swallowing the exception, because hiding a failed save would be worse. `deleteAll` and the other write helpers probably follow the same begin/commit pattern and need the same check.

In `queryAllAsync` and `queryByAsync`, `findAllAsync` returns results that may not be loaded yet, and `copyFromRealm` then copies whatever is there, often nothing. Calling `result.load()` first makes the copy see the real data. This blocks the caller, which makes the "Async" names misleading. Still, the methods already return a plain list synchronously, so a correct synchronous result fits the existing signature better than adding a callback API.

Tests should check three things. A save that throws leaves `isInTransaction` false and rethrows the error. A later save on the same Realm still works. The async queries return the stored rows.